VoiceActivity no longer fits the application class it talks to. It still calls a voice-activity setter, showMessage and getDictionary on ForaApplication, and it uses the voice layout id without importing it. Speech recognition has to keep working with the application's current interface. That means registering and clearing itself, showing the "No matches." and failure notices, and passing matches to the active dictionary.

VoiceActivity registers itself with ForaApplication in onCreate and clears that reference in finish. When it gets results it reads EXTRA_RESULTS. An empty or null list shows "No matches.". Otherwise it fetches the dictionary and calls handleVoiceMatches when the dictionary is not null. If starting recognition throws, it shows a failure message and finishes. The application class has moved on. Other code now calls app.showToast(message, false), the voice activity is held in a plain voiceActivity field with no setter, and the dictionary accessor is getActiveDictionary. LayoutIds lives in the unnamed package, so this file needs that import to use LayoutIds.voice.

I'll adapt the call sites and leave the flow alone. Assigning app.voiceActivity directly matches the field as it is now, and adding a setter back would only duplicate it. For showToast I'll pass false, the way other callers do for plain notices. The null check on the active dictionary stays, because no dictionary may be open. I still need to check that voiceActivity is visible from this package. A test should cover three things: the field is set and then cleared around the activity's lifetime, empty results produce the toast, and matches reach the active dictionary.